Building a font through LakeFontFactory never releases the glyph generator's native face and font data. This happens both when a build succeeds and when it fails for lack of an x-height or cap character. Repeated font creation therefore leaks native memory. The generator should be released on every path.

Right now the factory creates a `generator`, uses it to load the x-height and cap characters and then to pack every glyph, and returns without calling `generator.d()`. As I read the rest of the code, `d()` is the disposal method that frees the native face and font data. The build can throw `g_2` in two places: when `fontData.q` is still 0.0f after trying the x-height candidates, and when `!generator.d && fontData.j == 1.0f` for the cap check. Both throws leave the generator alive, and so does the normal path.

I could wrap everything in try/finally. But the generator is only needed until packing finishes. Building the region array and textures afterward shouldn't depend on it, though I still need to confirm that nothing later reads from it. So I'll dispose it right after the packing loop, and also just before each of the two throws. I'll add a comment noting this.

One oddity: the boolean field `d` and the method `d()` share a name. The cap check reads the field before disposal, so the order is fine. A test should check that both failure paths and the success path each dispose the generator exactly once.